Deleting a poem from the poem list takes effect at once and offers no way back, so one mistaken tap loses the poem. Deleting should still hide the poem right away, but a snackbar naming it should offer Undo, which puts the poem back in the list. If the deleted poem was the current one and the user lets the snackbar go, the app should stop treating it as the current poem.

Today the test deletes "Evening" through the row menu, waits for is_deleted to become 1 in the canvas table, and checks that only "Morning" is listed. There is no undo, and nothing checks the current-poem preference. I want the soft delete to stay immediate, so both of those checks still hold. After that, a snackbar should appear in activity.viewHelper.currentSnackbar with the message built from R.string.dialog_poem_rename and the title. Its action should set is_deleted back to 0 and bring "Evening" back before "Morning".

The current-poem case is the subtle one. I don't want the stored current canvas id cleared when the user taps delete. If it were, Undo would also have to put it back. Clearing it only after the snackbar is dismissed without the undo action avoids that. To test it, I set AppPrefs.setCurrentCanvasId to Evening's id and delete it again. Then I wait for a snackbar whose view is not the first one, so I don't pick up the old bar, and idle the main looper for five seconds so the bar times out. After that, currentCanvasId should differ from that id and is_deleted should remain 1.

On the production side, the list's delete handler has to keep the poem id and title so it can restore the poem. The dismiss callback must tell a timeout apart from the undo action, so that undo never clears the current poem. Other undo snackbars in the app, such as the one after clearing a poem, probably need the same care, so that they don't act after their screen is gone.